Across the Android app, calls pass bare integer literals where the platform and Volley define named constants. SharedPreferences are opened with a mode of 0, Volley requests are built with a method of 1, and the splash screen requests window feature 1 and sets flags 1024. The reader has to know or guess that these mean private mode, POST, no title bar and fullscreen, and some call sites carry a "1 = POST" comment to say so. Replace these magic numbers with the named constants so the intent reads directly from the code. Runtime behaviour must not change.

In the Login activity, onCreate reads the "appRemember" preferences with getSharedPreferences("appRemember", 0), and loadOrganizations reads "appSession" the same way. Three requests are built with a bare method argument of 1: the library verification LoginRequestBase, the LoginApiRequest for login.php, and the ContactRequest for ApiConfig.addRcbUrl. Numerically, 0 is Context.MODE_PRIVATE and 1 is Volley's Request.Method.POST. So nothing is broken. The code is just opaque, and that opacity is what I want to remove.

The fix is to swap each literal for its named constant: Context.MODE_PRIVATE for the preference mode and Request.Method.POST for the request method. I could leave the literals and add comments, as AddRole and ManageRole already do with "1 = POST", but a comment can drift from the value it describes and a named constant cannot. I could also wrap preference access in a helper, but that goes beyond replacing literals, so I keep the edit local to each call site. Because the values are identical, the compiled behaviour stays the same. Only readability changes.

The same cleanup has to reach the other places that use these literals. That includes Splash, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, plus AddRole, ManageRole, ManagePeriReport, MemProfileActivity and probably several more. Each file needs imports for android.content.Context, com.android.volley.Request, or Window and WindowManager where they are missing. In Login, Request<String> is already used as a type, so Request is likely imported already. I still need to confirm that Context is imported there, and that Request resolves to com.android.volley.Request and not some other class with the same simple name. The "1 = POST" comments in AddRole and ManageRole are kept and now simply restate what the constant already says.

No runtime test can tell the old code from the new, because the values are identical. What is worth confirming is that everything compiles. A quick check should also show that each request still goes out as POST and that the preference files still hold the same stored keys: "lId", "lName", "lUserName" and "userBaseUrl". A search of the codebase for remaining getSharedPreferences(..., 0) calls and literal method arguments would catch any call sites the cleanup missed.